The class news screen's title still reads "动态", but the product calls this feature "新鲜事". The title should say "新鲜事". Homework releases should be titled "亲子作业". The publish screen should open with a hint that fits the kind of post: "说点什么吧…" for news, "布置亲子作业…" for homework and "发布园所通知…" for school notices. A user allowed to post should see the plus on the class news screen. Tapping it should lead through picking a class to a news post that actually reaches the server. Each of these steps needs test coverage so it cannot quietly break again.

The class news test opens yxb://fresh for school 11 and class [5], with getMessage answering an empty list. It waits for "暂无内容" and then checks that the visible text includes the title "动态". It also checks that the request body carries "classId":[5]. Once the screen is renamed, the title assertion must change to "新鲜事". The classId check stays as it is, because the request should not change.

Nothing covers the posting path from the news screen. I want a test that signs in, sets the user's custom type to 1 through UserPreferences, and answers both getMessage and /message/message/yxb/sendMessage. It should then open the news screen and wait for the empty state. It should assert that iv_publish is VISIBLE before clicking it. Checking visibility first means a missing permission shows up as a clear failure, not a silent click on a hidden view. Custom type 1 is probably the role allowed to post, but I still need to confirm how the screen decides to show the plus.

The test does not launch the publish screen through the real system. I take the intent that the news screen starts for a result and build PublishActivity from it with Robolectric. That way the test checks what the news screen actually passes, and the hint "说点什么吧…" on act_publish_content must come from those extras. I do the same when the test clicks act_publish_class: ChoseMemberActivity is built from the intent it was started with. Loading of the school and class list is asynchronous, and a ListView under Robolectric does not lay out its rows until it is measured. So the wait measures the list on each poll until the text "大一班" appears. Then the test ticks the first row's checkbox, presses act_chosetype_sure, and passes that screen's result code and intent back to the publish screen with receiveResult. A stubbed result intent would skip the real contract between the two screens, so I avoid one.

The final step is the send. After an idle, clicking tv_right_title should post to sendMessage, and the body should contain the typed text "春游照片". The test waits for the request rather than asserting right away, because sending is probably asynchronous. The empty "{}" reply is enough, since the test only checks the outgoing request.

Tests outside this file change along with it. The message tab test clicks each entry of the tv_publish drop-down menu in turn and checks the hint on the resulting publish screen. For that, permissions for rMessageNotice, rHomework and rSchoolNotice are stored in the database first. The protocol handler test now expects a releaseType=3 route to carry the title "亲子作业". Together these tests pin down the visible wording and the news post path from end to end. They do not cover how each screen builds its layout.